The subscription web screen keeps its pending token request in the app-wide disposables until its view is destroyed. Today the cleanup is stored as an opaque closure, so the screen cannot see or reason about the request it started. I want the screen to keep the request handle itself and release it at view teardown, with the same lifetime as now.

Right now, once the token request's Disposable comes back, the fragment adds it to AppStore.disposables() and stores a lambda in releaseToken that removes it again. onDestroyView invokes that lambda and nulls it. This works, but the field is typed as a bare function. Anyone reading it has to trace the closure to learn that it holds a Disposable and removes it from the shared container. It also blocks direct use of the handle, such as checking isDisposed, without adding more plumbing.

I'll replace the lambda field with a nullable Disposable field and import io.reactivex.disposables.Disposable. The subscribe path keeps adding to the app-wide disposables, but now stores the Disposable itself. onDestroyView then removes it from AppStore.disposables() and clears the field. I'm keeping the remove-from-container call rather than a plain dispose(), so the shared container doesn't keep a stale entry. Removing from a CompositeDisposable probably disposes the item too, which I should confirm. If the request was never made, the field stays null and teardown skips it, as before. A test should check that after onDestroyView the request no longer sits in AppStore.disposables() and the field is cleared.